The test Javadocs in this suite, the summary tests among them, point to "issue N" and "job N" numbers from some outside tracker. Readers can't follow those numbers, and in some places they look out of order. Each test's comment should describe only the behaviour it checks, so it stays accurate whatever happens to any tracker.

Right now the class comment of SummaryJobsTest ends with a parenthetical "(issue 18, jobs 1-6)". The comment on the Me tab test says "The Me tab (issue 14):". The other test classes do the same. ClubJobsTest and FeedJobsTest begin many method comments with "Job N:", and in FeedJobsTest the numbering runs 9, 8, 7 against the file order. Those labels add nothing a reader of the code can check, and they are already stale. So I remove the references and leave the description text as it is, with no new sentences and no rewording of what is asserted.

This is a comment-only change, so no test behaviour moves, and no new test is needed beyond the suite still compiling and running the same. The only edge case is grammar: where a label opened a sentence, as in "Job 7 (issue 17): readings kept…", I capitalise the word that now starts it. I'll also search the other test files for any remaining "issue" or "Job" tags so the cleanup is consistent.